The city list adapter casts the result of every findViewById call explicitly, for example (TextView) and (RelativeLayout). This happens both in the click handler, which fills the bottom form on StartActivity, and in the ViewHolder constructor. Current Android SDK versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want this adapter free of those redundant-cast warnings. Lookup, text assignment, the null check on the latitude view and the slide-up behaviour must all stay exactly as they are.

Today the onClick handler in CitiesDbAdapter looks up several views through ((StartActivity)context).findViewById: cityIdBottom, cityNameBottom, current_lat_txt, current_lng_txt, bottom_form, confirm_form and address_bsh. Each result is then cast to TextView, RelativeLayout or EditText. The Holder constructor does the same through itemView.findViewById for symbol, cityItem, region, name and cityId. With the generic signature, which takes a type parameter bounded by View, Java infers the return type from the assignment target. Every one of these casts therefore restates what the compiler already knows. That is why the warnings appear.

The fix is to drop the view casts and keep everything else. The cast to StartActivity on context is a different matter. Context has no findViewById, so that cast is required, and it stays. I won't hoist ((StartActivity)context) into a local or restructure the handler, even though the repetition invites it. This is a warning cleanup, and keeping the edit mechanical makes it easy to confirm that behaviour is unchanged. The Holder fields are already declared with concrete types, so inference works there without any change to their declarations.

On edge cases: removing an explicit cast does not remove the runtime check. The generic method still casts internally, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment. It fails at the same point as before. Null results behave as before. The existing check on LatView still guards both the latitude and longitude setText calls, and nothing else is guarded. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true given that the warnings exist. It is worth confirming in the build configuration. No other files need to change.

A test should confirm that selecting a city still writes its id and Kazakh name into the bottom views. It should confirm that coordinates are written when current_lat_txt is present and skipped when it is absent. It should also confirm that slideToTop still runs on bottom_form and confirm_form. Besides that, a lint run should show the redundant-cast warnings gone from this adapter.